The text input layout component does not build against the project's current setup. Several references in it resolve to nothing or to the wrong thing. The view-binding class it inflates goes by the wrong name and package. The password check is written as a call to something that is a property. The saved-state creator's type is not qualified. The lifecycle owner lookup uses a deprecated static accessor. The result is that the UI components module fails to compile, and everything that embeds this input field breaks with it. The component should compile cleanly with unchanged behaviour.

The class inflates its layout with `TextInputLayoutBinding` from a bare `binding` package. The generated binding for this view's layout probably lives under `app.ui.binding` as `SbbTextInputLayoutBinding`, so the import and the `inflate` call both point at a class that does not exist. In the edit text setup block, `this.isPasswordField()` is called as a function, but on that receiver it is probably a property. The `CREATOR` in `SavedState` is typed as a bare `ClassLoaderCreator`, and that type only resolves as a nested type of `Parcelable` unless it is imported directly. A sibling text paint class has a similar broken reference, `ResourcesCompat.h`, that needs to become `getFont`. So this looks like a batch of stale or wrong symbol names across the module, not a logic bug.

I'll fix each reference in place rather than add aliases or typealiases. Qualifying the creator as `Parcelable.ClassLoaderCreator` on both the declared type and the anonymous object is the smallest change. It also avoids adding another import that could clash. For the password check I'll read the property. I should check that `isPasswordField` really is a property on the edit text type before I rely on that.

While I'm touching imports, I'll replace `ViewTreeLifecycleOwner.get(sbbEditText)` with the `findViewTreeLifecycleOwner()` extension. It does the same lookup up the view tree and is the form the lifecycle library now prefers. The surrounding `post { }` stays, so the lookup still happens after the view has had a chance to attach. The null case still skips collecting the state flow, so behaviour stays the same when no owner is found.

Nothing about layout, text sizes, the digits key listener or the password typeface changes; the font is still loaded with `ResourcesCompat.getFont` for password fields. The main check is a clean compile of the module. Beyond that, a test should show that a password field still gets the `sbbweb` font. It should also show that saved state survives a parcel round trip through `CREATOR`, with and without a class loader, and that error collection still starts once the view is attached to a lifecycle owner.